When the app console prints the texts on screen, a view from the com.cloud.progressbar package whose "text" field is declared on a parent class comes out as "null" rather than its real text. The console should show what such a progress view was given, read the same way the page tests read it, so both agree.

Today AppConsole.printTexts reads a com.cloud.progressbar view through its own private field helper. That helper looks only at the view's exact class with getDeclaredField, and on any reflective failure it quietly returns null, which String.valueOf turns into "null". A subclass that inherits "text" therefore prints "null", and a misspelled field name would go unnoticed. PagesTest.shown does the same lookup, so there are two copies to keep in step.

I would rather fix one lookup than patch two. I make shown walk up the superclass chain until it finds the field, and throw an AssertionError naming the class if no class in the chain declares it. Then AppConsole calls PagesTest.shown and drops its own helper and the Field import. Because shown is package-private, this only works while both classes share a package. The console now fails loudly instead of printing "null" when the field is missing, which I accept for a debugging aid. A test should pin down that a progress view subclass shows its inherited text.